The profile-switch bottom sheet now exposes its view binding as nullable, probably so it can drop the view after destruction. The backup dialog launcher still reads and clears the sheet's search field as if the binding were always present, so it has to adapt and build again.

Today, when the client-list call comes back with a true status, BackupDialogLauncher reads the query from switchProfileBottomSheet.binding.searchInput. It passes that query along with the public and non-public client lists to a new ClientListBottomSheet. It then clears the input with setText(""). Both reads assume the binding is non-null. With the binding type now nullable, those two accesses no longer type-check.

A safe call looks tempting, but binding?.searchInput?.text.toString() yields the literal "null" when the binding is gone. That string would be sent onward as a real search term. Skipping the clear silently would hide the problem. I'd rather assert with !!, because this path runs in response to a user action on the sheet, where the view should still exist.

The risk I still need to check is the callback arriving after the sheet's view is destroyed, which would now throw. A test should confirm that the typed query reaches the new sheet and that the input is empty afterwards.